The timelapse card's composable body refers to runtime composer types and calls by short, unclear names, unlike the neighbouring screen and brush panel. It should use the readable Compose runtime names so the skip/compose logic can be understood, while keeping behaviour exactly the same.

Today `invoke` casts the composer to `k_2`, and then to `h0_2`. It decides whether to compose with `O(forceFlag, shouldCompose)`, where `shouldCompose` is `(flags and 0x11) != 16`. It either emits `SettingsRow` with changed 0 or calls `R()` to skip. These names are probably the composer's skip check and skip-to-group-end, and `TimelapseScreen` and `BrushPreviewPanel` are being moved to `Composer`, `shouldExecute` and `skipToGroupEnd` too. I want this file to match.

The main trap is argument order. The old call takes the int first and the boolean second, but `shouldExecute` takes the boolean first and the flag int second, so I swap them rather than renaming in place. The second cast becomes `Composer` to `Composer`, which is redundant but harmless, and I keep it to match the other files. The `c_2.F` string lookup stays as it is for now. A test should pin that the body is skipped only when `flags and 0x11` equals 16, and that every other combination composes `SettingsRow`.